When addDotOnLengthExceeds gets a maxChars below 3 and the title is longer than that, it throws from substring instead of returning something usable. It should never crash on a small limit. In that case it should return just "...", so callers with tight display widths stay safe.

Right now addDotOnLengthExceeds turns a null title into "" and returns the title unchanged when its length is at most maxChars. When the title is longer, it takes substring(0, maxChars - 3) and appends "...". If maxChars is 0, 1 or 2, that end index is negative and substring throws, which is what the Javadoc warns about. I would rather clamp the end index with Math.max(maxChars - 3, 0). Then the result is simply "...". That is a bit longer than maxChars in those cases, but it is a predictable result and it avoids adding a separate branch or an exception path. A negative maxChars goes the same way, because every non-empty title is longer than it.

The Javadoc has to describe the new behaviour for values below 3. Tests should cover three things: the 20-char title with maxChars 10 still giving 7 chars plus "...", maxChars 2 or 0 on a longer title giving "...", and a short title plus a null title being unaffected.